The numeric error codes in VoiceConstants are written in odd forms such as 0_0, -1_00 and -4_10. Each one needs a comment to explain that the underscore does not change the value. Anyone who reads, greps for or cross-checks a code like -404 against logs or docs has to do that conversion in their head. I want every code in that group written so that its value can be read directly, with the same values as today and no explanatory comments needed. This is part of a wider tidy-up of numeric codes and literals in the voice/RTC code.

The constants after CODE_1006 in VoiceConstants currently use Java's digit-grouping underscores in places where they add nothing. CODE_0 is spelled 0_0 and has a comment saying it is simply 0. The negative family from CODE_NEG_100 through CODE_NEG_600 is written as -1_00, -2_01, -4_10 and so on, with one comment explaining that -1_00 is -100. Underscores inside numeric literals are ignored by the compiler, so these already evaluate to 0, -100, -201, -410 and so forth. Nothing is wrong at runtime. The problem is readability: the grouping splits a three-digit code after its first digit, which hides the number, and the comments exist only to undo that confusion.

The fix is to write each literal plainly: 0, -100, -101, and so on up to -600. Once the literal says what it means, the two comments that only explain the underscore are redundant, so I drop them. The constant names already encode the value (CODE_NEG_404 and -404), so after this the name and literal agree at a glance, and a text search for "-404" actually finds the definition. I leave the comment on CODE_NEG_1 alone, because it documents behaviour in MediaRecordManager rather than literal syntax. CODE_NEG_1, CODE_NEG_2 and CODE_NEG_3 keep their current form.

An alternative would be to keep the underscores and improve the comments, or to move to a consistent grouping like -1_000 style. Neither makes sense for three-digit codes. Underscores help only with long literals, and a comment per constant would be noise. Plain literals are the simplest form and match how the positive codes such as CODE_1005 are already written.

The edge case that matters is value preservation. Every constant must keep exactly the same int value, because these are probably passed through callbacks or compared against elsewhere. I check each one: -4_10 is -410, -3_05 is -305, -5_04 is -504, and 0_0 is 0. The string constants that follow, LOG_LEVEL, DEBUG_PATH and TRACE_LEVEL, are untouched. The same cleanup is happening around this file in the same spirit. PERMISSION_REQUEST_CODE becomes a plain 10011. RtcService compares against that constant instead of a bare 10011 and uses a named key for the result receiver. VoicePlayerManager uses VoiceRequest.MODE_SHORT instead of a bare 0. None of those depend on this file's literals changing, since the values are identical. Any other callers that hardcode these negative numbers still deserve a look, but they keep working either way.

A test should pin the values down explicitly. It should assert CODE_0 equals 0 and each CODE_NEG_n equals -n, from 100 through 600. That makes any future typo during reformatting fail loudly rather than silently shifting an error code.